The x-axis chart option no longer lines up with the chart's axis line, tick and label option types, so it does not build cleanly. Its three sub-objects should use the current types, with their types stated outright and their defaulting behaviour documented.

Today XAxis takes only its category data. The other fields get fixed defaults: boundaryGap false and type "category". axisLine, axisTick and axisLabel are each built from a no-argument constructor, XAxisLine(), XAxisTick() and XAxisLabel(), and their types are left to inference. The axis sub-object types are probably named XAxisAxisLine, XAxisAxisTick and XAxisAxisLabel elsewhere in the project now, so those constructor calls need to follow. I still need to check where the old names went.

I'll switch all three fields to the new constructors and give each field an explicit type. That way a future rename fails at the declaration, not somewhere downstream through inference. I'll also note in the KDoc that only data is supplied and that each field gets a fresh sub-object. This matters because each XAxis instance must own its own line, tick and label objects and not share them. A test should build two XAxis instances and confirm that their sub-objects are distinct, and that the data order is kept as given.